The base list activity's paging and list members have been renamed and the old ones are gone. The page counter, the adapter reference and the method that hands a loaded page to the list all have new names. The lucky-bag record screen, like the other list screens, still uses the old names, so it no longer builds. It should move to the base class's current API with no change in behaviour: records load by page, refresh and load-more work, and tapping a row still opens that user's profile.

Today this activity reads mPage when it asks the presenter for records. It does this in loadData, refreshData and loadMoreData, always passing luckyBagInfo. It passes each loaded page to setListData. It reaches the adapter through mAdapter, both to register itself as the item click listener and to read the row list in onItemClick. The base class now exposes these as page and adapter. The single-list handler is now handleListData. The variant that takes an empty message and icon has become showListDataOrEmpty, but this screen only uses the single-argument form. The fix is a straight rename. I am not adding a local field or a wrapper to keep the old names alive, because the other list screens are moving to the same names and one shared vocabulary is the point.

One subtlety is in onItemClick. Its parameter is already called adapter, so once mAdapter becomes adapter, the name inside that method refers to the nullable parameter rather than the activity's property. In practice the click dispatch probably passes the same adapter I registered in initListeners. Still, I want to check whether it can ever be null, and if so qualify the name with this so it reaches the property. The isBusy early return and the position bounds check stay as they are, so a stale or out-of-range position still does nothing.

A test should check the page number that reaches loadRecords on the first load, on refresh and on load-more. It should check that each loaded batch lands in the adapter. It should also check that a tap on a valid row opens UserInfoNavigator2 with that row's uid, while a tap while busy or at an out-of-range index opens nothing.